The notification-channel helper class does what it should, but it is hard to read. Two public sets have names that do not describe what they hold: the "open/reserved/mine/chat" set and the "new_ride/ride_result/driver_message" set. The code also uses bare numbers and strings where the platform has named constants (the API level guard, the notification service name), holds values in throwaway temporaries, and calls the trimmed sound value by a cryptic name. I want this class readable and consistent with the rest of the Android code, which is getting the same treatment. Runtime behaviour must not change at all.

This class builds notification channels and resolves channel sounds. Its static block fills two public sets with string markers, two sound-name sets, and two vibration patterns. `ensureChannel` runs only when `Build.VERSION.SDK_INT >= 26`. `getNotificationManager` asks the context for the `"notification"` service. `resolveChannelSound` trims the incoming sound string by hand, handles `uri:` and `raw:` prefixes, and falls back to `new_ride` for anything outside `RIDE_SOUNDS`. All of this works. The problem is that a reader has to decode it.

The worst part is the two set names. `OPEN_MARKERS` holds "open", "reserved", "mine" and "chat". Those look like the tabs or screens a tap should route to, not markers of openness. `NOTIFICATION_TYPES` holds "new_ride", "ride_result" and "driver_message". These probably act as the tags this code treats as its own, so "types" is too vague. I'll rename them for what they hold. Both fields are public static, so any code that refers to the old names has to be updated in step. I still need to search the project for those references, and I suspect the notification-display code is one of them.

Next come the magic values. Replacing 26 with `Build.VERSION_CODES.O` and `"notification"` with `Context.NOTIFICATION_SERVICE` keeps the behaviour identical, because those constants resolve to the same values. It also matches what is happening elsewhere: `PluginHandler` is moving to `VERSION_CODES.TIRAMISU`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.POWER_SERVICE`. The static block assigns each vibration array to a reused local `pattern` before storing it. Writing each array straight into its field still gives each field its own array, so nothing about sharing changes. The same goes for the one-line returns in `getNotificationManager` and `rawSoundUri`.

In `resolveChannelSound`, the local `sc` becomes `trimmed`, which says exactly what it is. I'm keeping the hand-written trim loop rather than switching to a library trim or to `StringsKt.trim`. A swap like that could subtly change which characters count as whitespace, and this pass is meant to be behaviour-neutral. The null-to-empty step, the `uri:`/`content://` check, the `raw:` prefix removal and the fallback conditions all stay exactly as they are.

The edge cases are all about proving nothing moved. A null or whitespace-only sound must still end up as the default. A `uri:` value that isn't `content://` must still fall through to the `RIDE_SOUNDS` check. Any `ALERT_SOUNDS` name must still collapse to the default. Each vibration pattern keeps the same numbers. The doc comments, like the one explaining that the alert pattern gives three 600 ms pulses, still apply word for word.

Tests should pin the contents of both renamed sets, so the rename can't silently drop or add an entry. They should also pin the exact vibration arrays. For `resolveChannelSound` I'd cover null, padded input, `raw:` with a known name, `raw:` with an unknown name, an alert-sound name, and a non-content `uri:` value. For `ensureChannel`, a test on a pre-O API level should confirm it does nothing, and one on O or later should confirm the prefix-based deletion still leaves `channelId` itself in place.